Splitting an ObjectMatrix into column or row pieces fails for some sizes. When rounding the piece size up leaves nothing for the final pieces (for example, 4 columns into 3 pieces), the split asks for an empty sub-matrix and throws instead of returning the pieces that hold data. Separately, the index bounds check accepts an index equal to the row or column count, so out-of-range access is not reported as intended. Splits should return only non-empty pieces, and every index at or past the size should be rejected.

Both split methods compute a piece size as the ceiling of the dimension divided by matrixCount, then loop exactly matrixCount times. Each piece's width is the minimum of that size and whatever remains. When the ceiling overshoots, for instance 4 columns into 3 pieces giving a size of 2, the third iteration starts at 4 and asks subMatrix for width 0. The ObjectMatrix constructor rejects a size below 1, so the whole split throws. I'll stop each loop once the start offset reaches the dimension. The caller may then get fewer than matrixCount pieces, which is correct, since there is no data left for an empty piece. Any code that expects exactly matrixCount results still needs a look.

checkIndexes tests `i > getRowSize()` and `j > getColumnSize()`, so an index equal to the size passes, even though its own message text reads ">=". subMatrix relied on that lax check by passing the exclusive end of the range. I'll make the comparisons strict (`>=`) and have subMatrix pass the last cell of the range, firstRow + rowSize - 1 and firstColumn + columnSize - 1. Fixing only one side would either reject valid sub-matrices that end at the edge or keep the off-by-one. checkIndexes is probably also used by get and set, so they become stricter as well.

Tests should cover splitting 4 columns into 3 pieces, which should yield two pieces of width 2. They should also cover the documented 7-into-3 case (widths 3, 3, 1) and a row split like the commented 3 and 2. For subMatrix, a range ending exactly at the last row or column should succeed and one a cell past it should throw. If get and set go through checkIndexes, accessing index getRowSize() should throw ObjectMatrixException.